The product detail test only counts how many picture views the description holds. It never checks that those pictures actually load. I want the test to fail when a description image stays blank, so broken picture loading is caught instead of passing unnoticed.

Right now the test works out the expected picture count from getPcDescContent(), or from small_images when that is empty, by splitting on "|". It then compares that number with the childCount of llDesc. That proves one view exists per picture but says nothing about whether any image arrives. A regression in image loading would still pass. The likely cause is a loader callback or a sizing problem that leaves an ImageView without a drawable.

I'll keep the count check and add a wait: every child of llDesc, cast to ImageView, must end up with a non-null drawable. Loading is asynchronous, so I'll use waitUntil rather than an immediate assertion. Iterating needs androidx.core.view.children and the ImageView import. The cast assumes every child is an ImageView, which I probably need to confirm against the activity. The news detail test gets a similar check for its inline image, including the case where the picture comes from memory before the text is laid out.